The row of viewer avatars at the top of a live room does not stay in step with who is actually there. When the initial viewer list is set, the row may not redraw. When someone enters, the row is only told that its first few slots changed, not that a head was added, so it can show the wrong count or miss the newcomer. When the list hits its size cap, the dropped head is never reported. A viewer who enters again should move to the front without appearing twice. This needs a Robolectric test.

The avatar row is a RecyclerView that HeadUserListComponent hosts, backed by LiveHeadAdapter. In addUser, once the list holds 100 or more entries, the adapter drops the last one and updates headCount. It then puts the new viewer at index 0 and calls notifyItemRangeChanged(0, 4). That tells the RecyclerView that four existing rows changed, when in fact one row was added and maybe one was taken off the end. The view's idea of how many items exist drifts away from getItemCount(), which is how heads get lost or show up stale. setUsers replaces userList with a new LinkedList and resets headCount, but it sends no notification at all. A fresh list therefore may not draw until something else triggers a layout. The method that calls callback.onAccept(size) also changes the data without telling the view.

I want every change to the list reported as the change it really is. Trimming at the cap becomes notifyItemRemoved at the old last index. Because that index equals userList.size() after the removal, I can pass that value straight in. The insert becomes notifyItemInserted(0), so the new head slides in at the front and the existing smoothScrollToPosition(0) still makes sense. Calling notifyDataSetChanged on every add would be simpler, but it throws away the insert animation. It also makes a test unable to tell a real insert from a full refresh. For setUsers and the callback path, the whole list is swapped or rebuilt, so notifyDataSetChanged is the honest signal there.

The repeat viewer is the case to watch. The code before the cap check probably finds and drops an existing entry with the same user id. If that removal is not reported, then a later notifyItemInserted(0) would push the observed count one above the real size. I need to read that branch and make sure it reports its removal, or the move, so that re-adding user 2 leaves four items in both the adapter and the view. The comment about headCount trailing the real size by one after the insert stays as it is. It describes headCount, not the notifications, and I am not changing that bookkeeping here.

The test builds an AppCompatActivity through Robolectric and creates a HeadUserListComponent on it. It takes the adapter from the root RecyclerView and attaches the row-tracking observer from SearchTest.rows. I then set three users and add a fourth. The tracked count should read 4, and the second slot, which I read as what the observer records besides the count, should stay 0. That would fail under the old range-changed call.

Re-adding user 2 must keep getItemCount() at 4 and the tracked count at 4, which shows the head moved rather than doubled. The user helper gives each user an id and a head image URL. A case at the cap of 100 would also be worth adding later.